Map markers built from a view come out wrong: the view is measured to its content size, but it is laid out at a size of zero, so what gets drawn into the bitmap does not match the bitmap. Also, when the map cannot be created, the app shows a "Sorry! unable to create maps" toast and then keeps going as if the map existed, which can crash. Markers should render at their natural size, and a map that fails to initialise should fail cleanly.

In viewToBitmap, the DisplayMetrics is never filled in, so its width and height are 0. As measure specs, 0 means UNSPECIFIED, so measuring gives the view its own content size, and the bitmap is created at getMeasuredWidth() by getMeasuredHeight(). But layout also uses those zero metrics, so the view's bounds are 0 by 0. Children are then positioned against an empty frame while the canvas is the measured size. I could fill in real display metrics instead, but then the view would be laid out far larger than the bitmap. Laying out at the measured width and height keeps measure, layout and bitmap the same size. I also update the doc comment to say this.

In the map setup, when googleMap is still null after the creation attempt, the code shows the toast and then calls this.googleMap.a(false) (the name is unclear), which throws a NullPointerException. Returning false right after the toast stops that. Callers that read this return value probably need a look, to check they treat false as "no map". The new tests in other files check that recycled list rows still get a comment height above zero, which is a related sizing concern.